Podcast episodes always start from the beginning. If I stop an episode halfway and come back later, or the app restarts, playback starts at zero. The app also forgets which episode of a show I played last, and the mini player has nothing to show for it on the next start. Some episodes also come without an id, and those can't be remembered at all. Episodes should pick up where they were left, each show should remember its last episode, and that episode should be available after a restart.

Right now this utility class only works out identities for stations and shows. The method near the end returns the podcast id from RadioStationStore.podcastIdOf and falls back to the trimmed station id. Nothing stores how far an episode got or which episode of a show was played last. Resume and "continue the last episode" therefore have nothing to read. I'm putting that storage here, next to the key helpers it depends on.

The first problem is identity. Some episodes arrive with an empty station id, and a position needs a stable key. ensurePodcastStationId gives such an episode an id made from a fixed prefix and the hex hash of its stream url. It only does this when the url is non-empty and FontLoader.isPodcastEpisode says the station is an episode, so ordinary radio stations are left alone. episodeKey covers stations that never passed through that step: it uses the id, or the stream url when the id is empty. A position saved before an id was assigned could end up under a different key than one read after. To avoid that, savePodcastPosition assigns the id first, and readers should probably do the same before they look anything up.

For storage I'm using the SharedPreferences file that already holds the radio service state, reached through the application context. A separate file is an option, but positions and the last episode belong with the rest of the playback state. A database would be more than a handful of longs and strings need. Saving one episode writes two things in the same edit: its position, clamped so it is never below zero, under a per-episode key, and its id under a per-show "last episode" key built from podcastStationKeySource. clearPodcastPosition removes only the position, so a finished episode still counts as the show's last. saveLastPodcastSnapshot stores a single episode as JSON through AppUtils3.stationsToJson, so the mini player has something to show on the next start.

There are edge cases. getPodcastPosition returns 0 for a null episode, and hasSavedPosition returns false for one. An episode counts as started only when its saved position is at least 5000 ms, so a brief tap does not produce a resume prompt. The last-episode lookup turns a null string into an empty one. Several of the accessors are thin aliases (getSavedPosition, hasResumePosition, getLastEpisodeSnapshot, getResumeEpisodeId). I'm keeping them so each caller can use the name that fits where it is.

The player also needs some related helpers here. needsStreamResolution is true for an episode with no stream url but a non-blank feed url, so callers such as a play-from-outside task can accept it and look the stream up first. streamCacheKey joins the trimmed id and the uri, so two stations sharing a url don't collide in the cache. matchesCurrentStation decides whether a station is the one being played. It checks, in order: the trimmed id against current.name; RadioStationStore.isSameStation against the playing station; the same check against the queue entry at index, with bounds checked; and finally the stream url against the playback uri or the set of variant uris. In podcast mode the url match is refused for non-episodes, so a radio stream sharing a url can't be mistaken for the playing episode. The callers in the service still need a look so they pass the right queue, index and variants.

Tests should check the following. An episode without an id gets a stable derived id, and a radio station without one does not. Saving a position and reading it back returns the same value, and a negative value is stored as zero. Saving updates the show's last episode id, and clearing a position leaves that id in place. The five-second threshold is inclusive at 5000. matchesCurrentStation handles an out-of-range index, and in podcast mode it rejects a non-episode whose url matches.